On the trade page in Buy mode, choosing a row the player owns nothing of is refused. When the table leaves that refusal text empty, no OK tip appears and the page can hang waiting for an answer. The refusal tip should always open, and pressing OK should let the trade page carry on.

Today `FirstMenuPage.showTip` sets `pageNames` and `pageList`, then calls `TipDialog.showMessage(text)`. `pageFieldList` reports 0 only once `TipDialog.checkResult()` is at least 0. The refusal probably goes through this path. If `showMessage` opens nothing for an empty text, then `checkResult` never reaches 0 and the caller stays in its waiting state. The same would happen if the page's own tip gate closes the tip before `pageFieldList` reads the result.

I will open the tip the way `showMessage` does, but directly. I set `TipDialog.closable`, then call `openDialog` with the OK button, so an empty text still shows an OK tip. `pageFieldList` will also treat an invisible tip as answered. That clears its fields and returns 0, so a tip closed elsewhere cannot leave the page stuck.

The test should run on the trade page in mode 0 at status 26. Selecting row 2 should put `subState` at 2 with the tip visible. After OK, the tip should be gone, `subState` should be back at 0, and the status should still be 26.